Several classes in the common module read their strings, layouts, IDs and XML through the `AppResources` indirection. They should use the module's generated `R` class directly instead, so every resource lookup goes through the same standard path. The quiz model's yes/no answer labels, `quiz_answer_true` and `quiz_answer_false`, must keep resolving to the same text.

Right now `QuizItemModel` imports `com.elmerel.common.AppResources` and uses it only to build the static `YES_NO_LIST`. That list holds the localized true and false answers from `AppResources.string.quiz_answer_true` and `quiz_answer_false`, followed by two empty strings. The other classes mix `AppResources.string`, `AppResources.AppStrings`, `AppResources.xml` and the nested `IdRes` and `LayoutIds` types. The generated `R` class already exposes the same resource names, so the simplest fix is to switch the import to `com.elmerel.common.R` and use `R.string`. That is better than keeping a layer we have to keep in sync with `R`.

The list is still built at class-load time, so `BritannicaAppliction.getInstance()` must already be live then. Nothing about that ordering changes. The four-element shape and the collapsed "" entries stay as they are. The other callers (teasers, analytics, sound settings, the rate-us dialog) need the same rewrite, and I still need to check whether anything else references `AppResources`. A test should confirm `YES_NO_LIST` gives the same true and false strings as before, with two empty entries after them.